Our Moshi JSON adapters each take the default-constructor marker from one of several in-house helpers: JsonUtils, JsonUtil, JsonFieldErrors or ConstructorMarkerHolder. This inconsistency makes maintenance harder. All adapters, starting with the Composer adapter for EventEntity, should use one shared source for that marker.

EventEntity_ComposerJsonAdapter builds the synthetic defaults constructor of EventEntity.Composer by reflection. The parameter list includes the field types, the Int mask, and then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the marker class. Other adapters get the same marker from JsonUtil, JsonFieldErrors or ConstructorMarkerHolder, and ConstructorMarkerHolder even exposes it under two spellings. The adapters that need missingProperty and unexpectedNull import those from jsonutil too.

Rather than picking one of the local helpers to keep, I'm pointing everything at com.squareup.moshi.internal.Util, which Moshi's generated adapters already use. That means one definition and no wrappers of ours to keep in sync. In this file I only swap the import and the marker reference. The constructor lookup, the mask and the newInstance call stay unchanged. The marker has to be the same Class the Kotlin compiler puts in the synthetic constructor's signature, so a test should deserialize a Composer with some fields absent and check that the defaults apply and getDeclaredConstructor succeeds. Once nothing imports the jsonutil helpers any more, they can probably be deleted.